The cover-image size probe, BackgroundImageCallback, still extends an opaque base class q8.h_2 and overrides an unclear method d with an r8.d_2 parameter. It should subclass Glide's public target type and override its documented ready callback. Its current behaviour must stay the same, so it keeps working with the real Glide library.

Today BackgroundImageCallback extends q8.h_2 and overrides d(Object, r8.d_2). On the first result it casts the object to a Drawable and records the image's intrinsic size only while holder.imageBounds has zero width or height. Later results keep the stored size, and then a layout pass follows. The trouble is that the parent type and callback name are unclear, so nobody can see that this is the Glide ready callback. I switch the parent to com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady with a Transition parameter. The body stays as it is. Sibling targets such as ForegroundImageCallback and ImageLoadCallback move to SimpleTarget the same way, which keeps them consistent.

The parameter stays raw Object with a cast, not a generic SimpleTarget<Drawable>. That leaves the body untouched and matches the siblings. Call sites that pass this target into a Glide request still need a look. A test should check that the first load sets imageBounds, that a second load with a different size leaves it unchanged, and that the override is really invoked by Glide.